In SubcategoryActivity, the cart-count callback `sendupdateCartCount` names its parameter "cardCount", which misreads as a payment card. I want it named for what it is, a cart count, so the method reads clearly. Its behaviour and signature for callers must stay exactly the same.

`sendupdateCartCount` receives a string count. If it is non-null and `Integer.valueOf` gives a value above zero, `mCartCount` is made visible and shows the text. Otherwise `mCartCount` is set to GONE but still gets its text set. The parameter is called `cardCount` while everything around it is about the cart, such as `mCartCount` and the method name, so it looks like a typo. The fix is purely a rename to `cartCount` at every use inside the method: the null check, the parse, and both `setText` calls.

Java parameter names are not part of the signature, so the `AdapterFor…` interface and callers need no change, though the interface declaration probably has the same misspelling and deserves a look. The existing edge cases stay as they are, including the NumberFormatException on non-numeric input that the doc comment describes. No new test is needed beyond confirming that the build passes.